On the verify screen, the expandable section of the add/edit form should reliably appear and disappear, with animation, when `expandedState` toggles. Right now its visibility call does not match the animated-visibility entry point the rest of the UI code goes through. That can leave the expanded fields, such as projects, labels, members and due date, misbehaving or unreachable.

Right now, after `N.r_2.g` syncs the text value, the code reads `expandedState` and calls `androidx.compose.animation.AnimatedKt.AnimatedVisibility` directly. It passes `expanded`, three nulls and the string "composer". It then passes the `V.b_2.c(-880908170, …)` content lambda cast to `Function3`, and the composer cast to `androidx.compose.runtime.Composer`, with 24576 and 14. Everything else in this method goes through the project's own short entry points (`N.r_2`, `V.b_2`). This one call reaches for the library class by full name and needs casts to fit, which suggests its signature does not line up. I plan to route it through `H.a_2.D` instead. That overload takes one more argument slot, which I pass as null before the content lambda, and it accepts the lambda and composer without casts.

I keep the captured `VerifyScreenLambda` state, its key, and the 24576 / 14 flags unchanged. I still need to check that those changed-bits and default-mask values match `H.a_2.D`'s parameter order now that there is an extra slot. A test should pin down that flipping `expandedState` makes the expanded content compose and then disappear, and that the captured callbacks like `onAdd` and `onTextChangeValue` still fire from inside it.